The recipe list screen depends on an unclearly named helper class and calls members on the support action bar and the category list that say nothing about what they do. Readers can't tell that the action bar is being hidden, or what is handed to the filter screen. Sibling screens such as the filter, challenges and digestive profile fragments are being moved to the standard, readable Android and Kotlin calls. This screen should match them, with the same behaviour: the action bar stays hidden and the filter screen gets its own editable list of category ids.

In RecipeListFragment, both onCreateOptionsMenu and the path that opens RecipeFilterFragment call supportActionBar?.f(). From context, a null-checked call on the action bar right after inflating a search menu, this is the hide call. Elsewhere in the project the same spot is being changed to hide(), so I use hide() here too. The filter fragment gets its category ids through s_2.l0(filterState!!.categoryIds), which comes from an unclearly named gf import. The constructor wants a list it can edit, since the filter screen writes its chosen values back into filterState. So the call is probably a copy into a mutable list, and the Kotlin standard toMutableList() does that plainly. With that call gone, the gf.s_2 import is unused and can be removed.

I keep the copy rather than passing categoryIds directly. Edits in the filter screen should only reach filterState through its own write-back, not by changing the shared list while the user is still choosing. The non-null assertions on filterState and list stay as they are, so an empty or null recipe list still fails when opening the first recipe, as the comment there says. I also call RecipeDetailFragment's factory through its Companion explicitly, to make clear where create lives. This probably changes nothing at runtime.

A test should check that opening the filter hides the action bar. It should also check that the filter fragment gets a list equal to the current category ids that is a separate object, so changing it does not change filterState until the filter fragment writes back.